The audio list screen leaves its list adapter registered on the EventBus after the screen is destroyed. Stale adapters keep receiving playback events and are never freed. Also, an exit request that arrives before any playlist has been parsed crashes the screen. Both should be handled cleanly.

The adapter probably registers itself with EventBus when it is created, after a playlist is parsed. Nothing unregisters it, so it outlives AudioListActivity. It keeps getting highlight and unselect events and stays reachable from the bus. Separately, the EventOnExitRequested handler assumes mListAdapter exists and uses `!!`. The assert in front of it doesn't guard anything at runtime, so an exit request before parsing throws. I'm unregistering the adapter in onDestroy, right after the busy indicator is hidden. The adapter may never have been created, so it goes through a null-safe let. The handler's `!!` becomes a safe call, and its doc comment should say there's simply nothing to unselect yet. Registration itself stays in the adapter. A test should load a playlist, destroy the screen, and check that `EventBus.isRegistered(adapter)` is false.